In the mission center, the entries that open the video course list and the shared resource list start those screens without any filter context. The video list opens without the user's home stage. The shared resource list opens without stage, subject, edition, channel or resource subtype. The lists should open already scoped to the stage and subject the user picked on the home screen, with the other filters at their "all" default, just as they do from elsewhere in the app.

Right now, in MissionCenterActivity's click handler, two pairs of branches launch list screens once PreferencesUtil.getBoolean("LogState") says the user is logged in. The branches that open SpecialColumnListActivity pass only "name" and "column" = "2". The branches for todownres and toshareres open SharedResourceListActivity with only "name". Both list screens probably read filter extras from the intent. Without them they either fall back to empty values or query unscoped, so tasks launched from the mission center show the wrong set of content. The home screen's current choices are already stored under "homestage" and "homesubject" in PreferencesUtil, so I read those at launch time rather than keep any new state here.

For the video list I add "stage" from "homestage". For the shared resource list I add "stage" and "subject", and I set "edition", "channel" and "subsofttype" to "0", which I take to be the "all" value. I should confirm that against how SharedResourceListActivity builds its request. The two video branches and the two resource branches are duplicated, so all four must change the same way or the entries will behave differently. A small helper could remove that duplication, but I keep the edit inline to match the surrounding style. An edge case is a user who never chose a stage or subject, where getString probably returns an empty string. The list screens need to tolerate that. A test should check that the launched intents carry these extras with the preference values and the "0" defaults, and that a logged-out tap still goes to tologin().